The user-info fetch in SharedComponentHolder builds its JSON converter through an unclearly named helper, vx4, and its method c. That makes the deserializer registration for m1d hard to read and maintain. The fetch should use the standard Gson builder API directly, with the same behaviour.

Right now the request builds its Gson instance by calling vx4(), registering UserInfoDeserializer for m1d with gsonBuilder.c(...), and passing gsonBuilder.create() to GsonConverterFactory. Going by how it is used, vx4 is probably a Gson builder and c probably registers a type adapter, but nothing in the names says so. Anyone reading or changing this code has to guess. I am switching to com.google.gson.GsonBuilder and registerTypeAdapter, which states the intent plainly and drops the dependency on the opaque wrapper. The rest of the call chain stays as it is: the baseUrl, the converter factory, getUserInfo(path), and the ui9 callback.

Before relying on this, I need to check whether vx4() sets any defaults that a plain GsonBuilder lacks, such as naming policy, leniency or null handling, because those would change parsing. I also need to see if other code uses vx4 and should move to GsonBuilder at the same time. A test should feed a sample user-info JSON through the converter and check that UserInfoDeserializer still produces the same m1d fields.